FocusImageView reads its focusing, success and fail drawables from a styleable array defined outside the app's own resources. It also fetches them by bare indices 1, 2 and 0. If that array or its ordering drifts, the wrong icon shows or none does. It should read its attributes through the app's own declared styleable so the mapping stays correct.

Right now the constructor calls obtainStyledAttributes with C.FocusImageView, a class from a different package whose purpose is unclear. It then pulls resource ids with getResourceId(1, -1), (2, -1) and (0, -1) for focusImg, focusSucceedImg and focusFailImg. Those literal indices only hold if the attribute order in that array happens to match, and the dependency on C ties the view to a package it otherwise has no business with. I want to switch to R.styleable.FocusImageView, which comes from com.free.supermark.R, already imported. I'll use the generated index constants FocusImageView_focus_focusing, _focus_success and _focus_fail instead of literals, and drop the C import.

Keeping the literals against the new array would be fragile because the attributes are sorted, not declared, so the generated constants are the robust choice. This needs a declare-styleable for FocusImageView with those three attributes in the app's attrs. The -1 default for absent attributes stays. A test should inflate the view with all three attributes set and check each field gets the matching drawable id, and -1 when one is omitted.